When cash on delivery can't be taken, the cash row on the payment screen shows the merchant's name instead of the cart's own explanation, such as "Cash on delivery is not available for this pincode". Buyers should see the cart's cash-on-delivery message in that row, so they understand why they can't pay cash. The host app already has this message, and it should flow through to the library's payment request.

Today the payment request only tells the library whether cash on delivery is open, through codEnabled and isCodEnabled(). It carries no text about it. The cash widget fills its codMessage from getMerchantName(), probably because nothing better was available. So a buyer whose cart has COD switched off sees the store name where the reason should be. The cart model on the host side already exposes getCartKeyCodMsg(), so the data exists. The gap is that PaymentRequest has no slot to carry it.

I'll give PaymentRequest a codMessage String with a getter, a matching field and setCodMessage on PaymentRequestBuilder, and copy it across in the constructor the same way codEnabled is. I'm adding a separate field rather than overloading merchantName, because that name is probably used elsewhere. Alongside this, the bridge has to call setCodMessage with the cart's message, and the widget has to read getCodMessage instead of the merchant name. If the host never sets it, the value is null. How the widget shows a null message still needs a look. A test should load a cart with codAvailable false and a codMessage, tap the cash row, and check that the message text is shown and the pay button is hidden.